On the profit record screen, the views are never connected to the layout, so using them fails or does nothing. Tapping the date area does not open the month picker, and tapping the clear filter does not reset to "全部" (all). The related profit overview and withdraw screens have the same problem. These screens should show their data, and every tappable area should respond, so users can browse their earnings by month and reach withdrawal.

Right now `ProfitRecordV3Activity` declares fields such as `right_text_layout`, `nomessage_layout`, `tvDate`, `profit_record_listview` and `cleardata_layout`, but nothing in the class assigns them. `selectDate` and `reSearchOnclick` are public methods that nothing calls. The class already imports `ButterKnife`, so the binding step is probably run somewhere, but with nothing annotated it has nothing to bind. As a result `reSearchOnclick` would dereference a null `tvDate`, and the list and empty-state views are never reached. The profit main, withdraw and tx-withdraw screens share the same gap.

I could write `findViewById` and `setOnClickListener` calls by hand. Since ButterKnife is already a dependency and the imports are there, the cleaner fix is `@BindView` on each field (one field per declaration, because an annotation on a shared declaration applies to every field in it and each field needs its own id) and `@OnClick` on the handlers: `tv_date_layout` for `selectDate`, `cleardata_layout` for `reSearchOnclick`. ButterKnife allows an optional `View` parameter, so both signatures work. Each id has to exist in its layout, because a missing required view makes the bind step fail. I also still need to confirm that `ButterKnife.bind(this)` runs before `load()` touches the views. A test should check that the record list or empty view appears, that tapping the date opens the picker, and that tapping clear resets the label to "全部" and reloads.